The game screens, including the trade table, identify "me" through a static field on GameMidlet named roomInfo, which reads as room data but holds the signed-in player's id, balance and subtitle. That misleads anyone checking whose seat, turn, balance or chat bubble the code means, and it invites mix-ups with real room data. I want every screen to refer to the local player under a name that says it is the user, so seat detection, owner-only menus, balance checks, card ownership and chat attribution read plainly. Game behaviour must stay exactly the same.

Across this table screen the local player is found by comparing ids against GameMidlet.roomInfo.id. That comparison decides which slot index is ours when the balance arrives, which entry goes first in seatOrder, which slots are left out of the resume, close and show menus, whether the owner-only accept and kick entries appear, whose dealt cards become originalCards, and whether a chat line starting with "Q" or "q" sets hasChatMessage. The balance checks against notice "051" and the "065" notice, which appends the subtitle, also read from the same object. So the field clearly represents the signed-in user, not a room.

The problem is naming, not logic. Anyone reading "roomInfo.id == ownerSlotId" would think a room id is being compared with a seat owner. The same pattern runs through GameScreen, GameRoomScreen and TetrisScreen, and probably other screens, so a fix limited to one file would leave the name split. I am renaming the static field on GameMidlet to user and updating every reference. Its type and its members id, getBalance() and subtitle stay as they are.

I considered keeping roomInfo and adding a user alias, or adding a helper such as isLocalPlayer(int id). An alias would leave two names for one object, and readers would have to wonder whether they could drift apart. A helper would change the shape of dozens of conditions, some of them compound, like the owner-and-current-turn check or the "id != me && id != -1" filters. That raises the risk of slipping on a negation. A straight rename keeps every condition the same token for token, which is the point when no behaviour should change.

The edge cases are about not altering semantics. The -1 empty-seat checks stay as they are. The ready toggle still compares getBalance() with the slot's totalCount before allowing ready. The summed bets of other seats are still compared with the user's balance. In the slot-lookup helper, the "seatId != user.id" guard still skips the search so that our own seat maps to index 0. The static showMessageFor in GameRoomScreen picks bubble position 0 for ourselves and 2 for others, and that depends on the same field, so it has to be renamed too.

Beyond this file, the GameMidlet declaration, wherever it is assigned (login or profile handling, probably), and any network handler that updates the balance all need to move to the new name. Every other screen that reads it needs the same change. The compiler will list anything I miss, because the old field will no longer exist, and I will still search for string or reflective uses, though in J2ME these are unlikely.

For testing, the behaviour should be pinned before and after. With a user id set and a seat list containing that id, -1 and others, seatOrder[0] should point at the user's index. The resume, close and show menus should exclude the user and empty seats. Owner-only commands should appear only when ownerSlotId equals the user id. Ready should be refused with notice "051" when the balance is below the slot's totalCount. Our own chat bubble should land on our seat.